The team list's section toggle callback returns an unclear placeholder value, D3.y_2.a, and stores collapse state through an oddly named putBoolean2. Other callbacks are moving to Kotlin's Unit. This one should match, so the code reads plainly and uses the shared preference API.

Today, SectionToggleCallback flips a section's collapsed flag in the adapter's collapsedStates. It persists the flag under "zl_team_section_collapsed_" plus the section index through AppPrefs.putBoolean2. It then rebuilds rows and notifies an inserted or removed range after the header. Its invoke returns D3.y_2.a, a value whose meaning is unclear from the name. Sibling callbacks such as ResultCodeCallback, TeamNameCallback and TeamSettingCallback are switching that same value to kotlin.Unit.INSTANCE. I'm doing the same here and adding the kotlin.Unit import. Callers of a Function3 presumably ignore the returned object, so behaviour should stay the same.

For storage I'm switching to AppPrefs.putBoolean, which LoginCallback already uses for "isRememberPwd". I still need to confirm that putBoolean writes to the same store as putBoolean2. If it doesn't, already-saved collapsed states could silently reset, and a test should pin that down. I'm leaving the rebuild-then-notify ordering alone. A test should check that toggling persists the key and that the notified range starts one position after the header.